The gender update in the user info screen still passes the old HTTP callback type to ApiRequests.updateUserInfo. The callback type for API requests is being replaced across the project, so both gender choices, "男" and "女", need to use the new callback. Saving the user's gender has to keep working.

In UserInfoActivity, picking a gender builds a params map with "userId", taken from UserPrefs.getString4("V4U002", ""), and "gender" set to "男" or "女". It then calls ApiRequests.updateUserInfo with an anonymous HttpCallBack whose onSuccess calls super.onSuccess(data) and then does its own handling. The project is probably moving updateUserInfo to take an ApiCallback, so this file has to follow.

I swap the callback type in both the male and female branches and keep the bodies as they are. This rests on ApiCallback being a class, not an interface, and having a non-abstract onSuccess(String). If so, the super.onSuccess(data) calls still compile and behave as before. I still need to check that. I also need to check for any other overrides, such as a failure handler, in these anonymous classes or elsewhere in the file, since their signatures could differ on the new type. A test should show that each option sends the right gender value and that the success path still runs.